The dashboard's per-scenario result handler is hard to read and maintain because its imports and types use short, unclear package names: the stream consumer interface it implements, the null-check helper it calls, and the type of the hosting activity. Nobody can tell at a glance which library each one belongs to. I want this class to refer to those types by their real, recognisable library names, with its behaviour unchanged: the progress bar updates, the success message only under MainActivity, and the null checks. The sibling result handlers and list mappers should get the same treatment.

Right now ScenarioResultConsumer implements an interface imported as o0.b.c0.f, rejects a null result through k.g from q0.x.c.k, and checks the two getString values through k.f. It also types the fragment's host as l0.l.b.o before the instanceof MainActivity test. The logic reads fine, but those names say nothing about what they are. From how they are used, they are probably RxJava's io.reactivex.functions.Consumer, Kotlin's kotlin.jvm.internal.Intrinsics (checkNotNullParameter for the parameter check, checkNotNullExpressionValue for the return-value checks), and androidx.fragment.app.FragmentActivity as the result of fragment.C(). I want to swap to those names and leave the control flow alone.

I am only renaming, not rewriting the consumer as a lambda or changing how the message is built. That keeps the risk low and keeps the same shape as the sibling classes. ScenarioListResultConsumer, ScenarioExecuteConsumer, ScenarioExecutionConsumer and ScenarioListMapper use the same short names. They have to move together, or the project ends up mixing two spellings of one type. The method stays named a(), and the @Override comment will name Consumer. I still need to check that the method name matches what the Consumer interface actually declares, or the override annotation will not compile. The other short calls, C(), T(), U() and the progress bar's a(), stay untouched here.

Edge cases need to behave exactly as before. A null result should still throw at the parameter check. A non-MainActivity host, or no host at all, should still skip the message while the progress bar still gets a(). A test should pin those down, and also that the success message appears only for scenario types that need a text confirmation.